The loading dialog cannot be built or used in its current form. It relies on an unclear activity type, `K_2`, and on resource holder classes in place of the module's own `R` layout and view ids. Its dialog settings are packed into an opaque trailing number, `382`, so nobody can tell whether the loader can be cancelled. Callers also have no simple way to show a loader with a line of text under a key once the activity is started, or to end it later by that key. Screens need this to block the UI during work and to release it reliably.

Today `LoadingDialog` overrides `inflateView` with a parameter of type `K_2`. It finds its text view through `DialogViewIds.loadingText` and gets its layout from `DialogLayouts.base_loading_dialog`. `getDialogData` builds a seven-argument `DialogData` whose last value is `382`, and what that number encodes is unclear. The text itself comes from the "text" argument, and an empty string shows when it is missing. That part is fine and I keep it. The rest does not line up with the real `FragmentActivity` and the generated `R` class. Other classes in this package, such as `FragmentResultHelper`, are moving to the plain androidx API at the same time.

I switch the inflate parameter to `FragmentActivity` and read `R.layout.base_loading_dialog` and `R.id.loadingText`. I also state the `DialogData` fields explicitly: cancelable is `false`, the layout is set, and the remaining fields keep their defaults, including the trailing `true`. An explicit `false` says what the loader wants far more clearly than a magic number. I need to confirm the nine-argument `DialogData` constructor has that parameter order.

For callers I add a static show and dismiss keyed by a string. Show records the key in `activeTags`, which is probably the `LinkedHashSet`-backed set the class already keeps. It then looks up the support fragment manager for a fragment under that key and reuses it if it is a `LoadingDialog`; otherwise it creates a new one. Arguments are set only when the dialog has none, so a reused dialog keeps its original text. Finally it calls `BaseDialog.showWhenStarted` with the activity as lifecycle owner, so nothing is committed before the activity starts. I prefer that over a direct `show`, which can fail after state is saved. Dismiss removes the key first and dismisses only if a `LoadingDialog` is actually found, so dismissing an unknown or not-yet-shown key just unlists it. A fragment of another type under the same tag is not touched by dismiss. Callers that used the old `K_2`-typed API still need a look.

Tests should pin down the following. Show adds the key and displays the layout's text once the activity is started. A second show under the same key reuses the dialog with its first text. Dismiss removes the key and closes a shown loader. Dismiss on a missing key does not throw. The dialog reports itself as not cancelable.